Several views build their layout params from bare integers like -1 and -2 and then need comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. The goal is to use the named Android constants everywhere, so the code reads on its own and the explaining comments can go.

In ChatFragment, createMentionsEditText builds a MentionInputEditText and gives it LinearLayout.LayoutParams(-1, -2). The comment above it explains the intent in words: the width matches the parent, the height wraps the content, and growth stops at four lines. A reader still has to know that -1 and -2 are the framework's sentinel values. I replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have the same values, so the view lays out exactly as before. The existing comment is not a translation of the numbers, so it stays.

The same cleanup runs through other views. PostContainerView, UpdateAppView, PinTextView and TeldeRelContentView get the same treatment. PinTextView also swaps gravity 17 for Gravity.CENTER, which needs an android.view.Gravity import. In those files the comments that only decoded the numbers get shortened or dropped. I use the LayoutParams class already chosen in each spot rather than importing a different one. Behaviour doesn't change, so no new test is needed beyond checking that everything still compiles.